The custom scroll views spell out the fully opaque scrollbar alpha as a bare 255 in many places. This covers the fade-in step, the reset to full visibility on touch, key, trackball and drag events, and the range checks that decide whether to fade or hold the scrollbar. The list view has the same repeated literal. Because the value recurs so often, it is easy to change one spot and miss another, and a reader cannot tell that every occurrence means "fully visible". I want every occurrence to refer to one named value, so that the meaning is clear and the maximum is defined in one place. Scrollbar behaviour must not change.

Right now AKTScrollView drives its overlay scrollbar through scrollAlpha and scrollDrawable. The fade-in routine calls setAlpha and then adds 15 to scrollAlpha. It clamps anything over 255 back to 255 and calls invalidate only while scrollAlpha differs from 255. Several event paths reset the state in the same way: scrollState becomes 0, the pending hideScrollbar is removed, scrollAlpha and the drawable are set to 255, and hideScrollbar is posted again after delay. The scroll-change path compares against 255 in three ways. It uses "scrollAlpha >= 255" to clear scrollState. It uses "> 0 && < 255" to post hideScrollbar. It uses "<= 255" to call LookScrollbar. Each of these is the same concept, full opacity, typed out by hand.

The fix is to name that value once, as MAX_ALPHA, and use it everywhere the literal appears. I'm leaving the repeated reset sequence alone on purpose. I could fold it into a helper, but that is a structural change, and it is a separate decision. Here I only want the threshold named, with the behaviour identical. The declaration belongs with the other fields in the class and should probably be a private static final int equal to 255. The increment of 15 stays a bare literal. It is a step size, not the maximum, so it falls outside this change.

I have to read each comparison exactly and keep its operator. The ">" clamp, the "!=" invalidate check, ">=", "<" and "<=" all stay as they are, with only the right-hand side renamed. Since MAX_ALPHA holds the same value, every branch takes the same path as before. That includes the fade-in loop stopping exactly at the clamp, and the hide/look decisions in the scroll handler. The ACTION_MOVE branch tests scrollAlpha against 0, which is a different bound and stays untouched. I also need to check that no 255 is left over elsewhere in the file, for example in init or in the hideScrollbar runnable.

AKTListViewOrg repeats the same pattern in its trackball, key, touch and scroll handlers, including the stateTension drag case. It gets the same treatment and needs its own MAX_ALPHA declared. A test should check that a touch release or key-up leaves scrollAlpha at full opacity with hideScrollbar rescheduled. It should also check that repeated fade-in calls end exactly at the maximum and stop invalidating, and that scroll changes mid-fade still post hideScrollbar.